The customer buy-form tests each carry their own helper that waits for the form to finish loading. The helpers are duplicated between the quick-recharge and data tests, and the dashboard tests wait inline on only part of the fetched state. That makes them flaky and inconsistent. There should be one shared wait used everywhere.

CustomerQuickRechargeActivityTest has a static loaded helper. It waits until the network Spinner's adapter count is above one, the activity's private transactionReference field is non-null (read through ReflectionHelpers), and SharedPreference holds the airtime_data_limit response. DataActivityTest keeps a near copy that counts names in the network view instead. CustomerDashboardTest waits inline. Its retry path checks only the network count, and its recharge path checks the count plus the limits but never the transaction reference. So a dashboard test can act on a half-loaded form.

I want one generic loaded method on AppTestCase, bounded to Activity, so it returns the concrete type. It uses the names-based network check so it doesn't depend on Spinner. Once it exists, both local copies go, and so do the now-unused ReflectionHelpers, SharedPreference and Spinner imports. The dashboard tests wrap next(...) in loaded. The field name is still a string, so if either activity renames transactionReference, the wait breaks for that form. Existing tests should keep passing with the stricter wait.